The verification-history test in the merchant jobs test suite is flaky. It opens the filter panel as soon as the list has loaded twelve rows. If the server's verifier and goods lists arrive afterwards, the filter rebuilds and empties the open panel. The test should wait for that data so it passes reliably.

Right now the test scrolls the history list, waits for two requests to the verification history endpoint, and waits for the adapter to hold 12 items. Then it grabs the SimpleScreenTabView and clicks the first tab. The verifier and goods lists come from separate responses, and when they arrive the screen rebuilds its menuData for the filter. Any panel that is already open gets emptied by that rebuild, so whether the test passes depends on timing.

I'll add one more await before the click. It reads the private menuData field of the history activity through Robolectric's ReflectionHelpers and waits until the entry at index 1 has more than one child. That shows the server data has been merged in. I could wait on the network requests instead, but the rebuild happens after the response is handled, so checking the resulting state is more reliable. The threshold of more than one child is chosen because, before the server data arrives, that list probably holds only a default entry. No production code changes.